Changing a color circle on one screen changes others. If I pick a color in the new-exercise dialog, or a list shows category colors, other buttons and chips that use the same circle background show the wrong color. Each view should keep its own color.

In NewExerciseActivity, both the setup code and manageSelectedItem cast the background of dialog_color_btn to a GradientDrawable and call setColor on it directly. Drawables inflated from the same resource probably share one constant state. So calling setColor on one probably repaints every other view that uses that shape, such as the grid of choices in GridColorAdapter, the list dots in SearchAdapter and the category chips in WorkoutListAdapter. That leaks color between screens and between recycled rows.

The fix I'll use is to call mutate() on the background before the cast. That gives this view its own state, so setColor only affects this view. Making a separate shape resource for each color would be heavier and would not fit the circleShapeColor index lookup. The same fix goes into the three adapters. A test should set ColorPos, call manageSelectedItem, and check that a grid button's color does not change.